Crash reporting around adding a sticker calls an unclear class `d` through an overloaded method `a`. It is hard to tell which call sets a key and which logs an exception. Reporting should use the named Crashlytics calls, with the same keys and exceptions, so the code is readable and maintainable.

When adding a sticker fails in `ClipartsActivity`, the catch block records `sticker_id` from `clipartId`. If `clipart` is non-null, it also records `sticker_path` (the resource id as a string when it is non-zero, otherwise the clip-art path) and then logs the caught exception. If `clipart` is null, it logs a new exception saying so. Every one of these goes through `d.a`, so the argument type alone decides whether a call sets an int key, sets a string key, or logs. I switch to `Crashlytics.setInt`, `Crashlytics.setString` and `Crashlytics.logException`, which make each intent explicit. I keep the key names and messages so existing reports stay comparable.

This is part of the same cleanup elsewhere. `MainActivity` now calls `Crashlytics.start`, and the out-of-memory handler in `CollageRenderTask` calls `logException`. Any remaining uses of `d` in other files still need a look. `clipartId` is probably an int, which is why `setInt` fits. A test should force the failure path with both a null and a non-null clip art, and check which keys and exception get reported in each case.